Example validation silently passes invalid data when the same schema and value object show up in more than one place, for example two sibling properties or array items that share them. Only the first occurrence gets checked. Every occurrence should be validated, and genuinely cyclic schemas must still not recurse forever.

Right now validateValue builds a key from the identity hashes of the schema and the value. It adds that key to state.seen and returns no issues if the key was already there. The set is shared across the whole top-level call, so it records everything ever visited, not just what is on the current path. When two siblings reference the same schema instance and the same value instance, the second one is skipped and its issues disappear. I want the set to mean "pairs in progress on this path". So I check membership, return early only if the pair is already an ancestor, and otherwise continue with a copied state whose seen set includes the key.

A copy per call costs some allocation on deep trees, but it avoids having to remove the key on every return path. The ExampleValidationState data class probably supports copy already, but I still need to check that. I also need to check that nothing else relies on seen accumulating globally. Tests should cover two cases: two sibling properties sharing one schema and one value both reporting their issues, and a self-referencing schema still terminating.